SoundPlayer, like several other classes, checks its context and builder results with our own app.util.ObjectUtils null-check helpers. Other classes use the standard Kotlin runtime checks instead. The codebase should use one set of helpers, the Kotlin intrinsics, everywhere. The null checks should behave the same, and the failure messages should still name the parameter or expression.

SoundPlayer's constructor calls ObjectUtils.requireNonNullParameter on the context. It calls requireNonNullValue, with the label "build(...)", on the AudioAttributes and on the SoundPool it builds. The AudioAttributes uses legacy stream type 3, and the SoundPool allows at most 20 streams. The ObjectUtils helpers repeat what kotlin.jvm.internal.Intrinsics already provides. The app is moving to the Kotlin runtime names, and having two equivalent sets makes the code harder to read. So I swap the import and use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the same labels so any failure message still points at "context" or "build(...)".

I'm not changing any other logic. The stray unused LinkedHashMap allocation stays, and so does the pool setup. The same swap is needed in WechatImageShare, DefaultStyleHolder and AppInfo, and a similar one in MyApplication, which imports lang.ObjectUtils. In those files areEqual, checkNotNull and throwUninitializedPropertyAccessException replace their ObjectUtils counterparts. A test should construct SoundPlayer with a null context and check that it still throws a null-pointer-style exception that names "context".